The news list misbehaves in several ways. When loading the next page fails, either because there is no connection or because the request returns nothing, the page counter stays advanced, so the next attempt skips a page. The background task that writes the list to the cache file can run while more items are being appended, which risks a crash or a corrupted cache. And when a short list comes back with ads enabled, inserting the ads can fail. I want failed loads to retry the same page, cache writes that never race with appends, and short lists that display without errors.

The adapter keeps a PageNumber field, and the load-more path probably advances it before it checks connectivity and schedules doGetNewsListTask(0). When there is no network, the else branch only shows a toast, so the counter stays one ahead. When the handler's 0x1111 case gets a null msg.obj, it also only toasts. To keep the counter honest I roll it back in both places. In the handler I roll it back only when msg.arg1 is 0, because that probably marks the load-more request. A refresh failure should not touch the page number. I still need to check that arg1 is set that way where the task posts its message, and that nothing else decrements the counter on the same failure.

The cache save task serializes newsList from a background thread. Meanwhile, the handler appends newsListadd's contents to the same list's contents and updates count, time and min/max IDs. If the two overlap, serialization can see a list that is changing, or a half-updated object. A single private lock object is enough. The save task runs the whole savefile call while holding it, and the append-and-update block holds it as well. Then a save sees the list either fully before the append or fully after it. I lock on a dedicated object rather than on newsList itself, because a lock on a changing reference would not protect anything. Waiting for the lock on the UI thread during a file write could stall briefly, but the save is rare and short, so I accept that.

The ad insertion reads mnewsList's contents and adds placeholder entries at fixed positions. Those positions probably need at least two items for the first ad and five for the second. A page shorter than that would make the insert throw. So I add those minimum sizes to the adv1 and adv2 conditions, and a short page simply shows no ad. The count bookkeeping that comments describe, where newsList and mnewsList are the same object, stays as it is.

Tests should cover three things. A failed load-more, either offline or with a null result, must leave PageNumber where it was before the attempt, and a failed refresh must not change it. Lists of one and of four items with both ads enabled must render without exceptions and with the right number of ads. A save running at the same time as an append must not throw and must write a consistent list.